The care team provider card crashes when a provider's role colour is missing or not a valid colour string. Parsing it throws, and the whole screen goes down. The card should still render, using a plain default name colour, so that one bad value from the backend cannot break the list.

In the binding's executeBindings, when the model fields are dirty, nameTextColor is set straight from android.graphics.Color.parseColor(modelGetRoleColor). parseColor throws IllegalArgumentException for a string it cannot parse. It probably throws something else for null, maybe a NullPointerException. Because this runs inside data binding, the exception kills the whole bind pass. I want to catch RuntimeException so that both the malformed-string case and the null case are covered, and fall back to Color.BLACK. Black is the obvious neutral for text.

I could guard earlier, for example with a null or empty check, or by adding a getter on the model that returns a safe colour. That would only cover some of the bad inputs, and it would touch other files, while the catch covers every failure of parseColor in one spot. The other assignments, such as the featured-provider visibility, stay as they are. A test should bind a model whose role colour is valid, one that is garbage like "notacolor", one that is empty, and one that is null. It should check that the text colour is the parsed value in the first case and black in the others, and that nothing throws.